The StartApp test harness launches the app under Robolectric, where the device has no ANDROID_ID. Any start-up code that reads the device id gets nothing, so the launch can go wrong or behave unlike a real phone. The harness should start the app with a device id present, as a real device would.

StartApp points the app at the test backend by setting shorten.api.url. It then takes the application from RuntimeEnvironment, resolves the launch intent for the package, loads the launcher activity class by name and starts it. Robolectric's Settings.Secure has no ANDROID_ID until a test writes one. Any path that reads the id on launch, such as analytics, push registration or request headers, probably sees null. A real device always has a value, so the harness starts from a state that real users never hit.

The simplest fix is to write a fixed ANDROID_ID through the app's content resolver before the launch intent is resolved, using a plain string like "start-app-device". I set it in the harness rather than give the app code a fallback, because production should not carry test-only handling. A test should check that a launch through StartApp sees a non-null device id. Other tests that build activities directly still need a look to see whether they set an id themselves.